Nothing protects how the water template editor saves a text colour picked from its palette. A bug that stores a resource ID or a palette index instead of the real colour would only show up later, when saved templates draw text in the wrong colour. I want a regression test that picks red in the editor, saves the template, and checks that the stored colour is the red colour value.

Production code does not need to change here. What I need is a test that drives the whole editor flow. It starts WaterTemplateConfigerActivity with mScreenWidth and pictureHeight extras and clicks the template at position 1 in water_recycle_water. Then it opens the text-change control (ray_water_change) inside the first child of water_ray_configer and picks the first swatch in water_recycle_color. After that it confirms with tv_water_true and saves through water_atv_action_attach_title. Last, it reads "Water_Json" from the "Water_Mould" prefs with DataUtils.parseWaterTemplates, the same way the existing deletion test does. The check compares textColor on the first inside view bean of the first out view bean against editor.getColor(R.color.red). Comparing with the resolved colour, not with R.color.red itself, is the whole point, because a stored resource ID would fail this check.

Under Robolectric a RecyclerView has no view holders until it has been measured and laid out. The colour list and recycle_water_update show up after earlier clicks, so I lay them out myself before touching them. I use a small layOut helper that measures and then lays them out at 320 by 400. I still need to confirm that swatch 0 really is red in the palette adapter. The test also reads saved[0], so it relies on the prefs being empty when it starts. That probably comes from the per-test application setup, but I should check.